The registry view refresh in FrontendDockerRegistryManager reaches the application message bus through the Java-style `getMessageBus()` getter call. This is inconsistent with idiomatic Kotlin and likely gets flagged by inspections. It should use Kotlin property access, and its behaviour must stay exactly the same.

In refreshView, the manager obtains the application, calls getMessageBus() explicitly, then uses syncPublisher on ServiceEventListener.TOPIC. It hands that publisher a reset event for DockerRegistryServiceViewContributor. The comment states that this reset reaches listeners synchronously on the calling thread. Nothing here is broken. The issue is purely stylistic: Kotlin exposes Java getters as synthetic properties, and the IDE probably warns about the explicit getter call. I want this cleaned up, likely together with similar spots in other files.

The smallest correct fix is to switch to the messageBus property. It resolves to the same getter, so I keep syncPublisher, the topic and the createResetEvent argument exactly as they are. That preserves the synchronous delivery the comment promises. I'm not adding a helper or caching the bus, because that would go beyond a style fix. No new test is really needed. If one exists, it should only confirm that a reset event for the contributor still reaches listeners.